After a call ends, a contact's reminders are deactivated, which is expected. The problem comes if the user turns one back on and then gets a ring from a hidden number: the IDLE that follows switches that reminder off again, even though that call started no session. A ring that starts no session should leave reminders alone, and the tests should cover this.

When a known contact rings, a Session starts, and on IDLE its callEnded() starts the AFC task and the deactivate task. Those set ACTIVE reminders to INACTIVE and leave ALWAYS_ACTIVE ones alone. A ring with no number probably starts no session, but its IDLE still reaches the session that already ended and calls callEnded() on it a second time. That run deactivates again, so any reminder the user has switched back on goes off.

The simplest fix is to make callEnded() return at once when isEnded is already set. Each session then ends only once, whichever later IDLE arrives. I could instead stop the receiver from passing IDLE on when no session was started, but the guard on the Session covers every such path. In the existing calls test, after the first deactivation I will turn the reminder back on through PersistenceController.updateReminder, then send RINGING and IDLE with a null number and assert that it is still ACTIVE. Work runs in the background and there is no state to wait for, so the test sleeps briefly before it checks. That means the test method now declares throws Exception.